Coroutine launches from the view model scopes go through the launch$default helper with null placeholders and a bitmask of 3. That hides which context and start mode each job gets. Every launch site should state its EmptyCoroutineContext and CoroutineStart.DEFAULT outright, with no change in behaviour.

In the onboarding share case, the listener calls BuildersKt.launch$default on the scope it gets from androidx.activity.m_2.r(getProductViewModel()), with null context, null start, a ShareProductJob and the mask 3. Mask 3 marks both the first and second optional parameters as missing, so the synthetic default stub fills them with EmptyCoroutineContext and CoroutineStart.DEFAULT. Readers must know that convention to see what actually runs. One of the sibling sites even carries a comment explaining the mask. I am passing those two values directly to BuildersKt.launch and dropping the mask. That keeps the job, the scope and the return that follows unchanged. I am not bringing in a dispatcher or a lazy start, because that would change when the job runs.

The same pattern is used in many listeners and observers, including StoreTimingsClickListener, OtpStateObserver, VendorsClickListener, WithdrawalObserver, CreateInvoiceClickListener and OrderFilterClickListener. All of them get the same edit so the project stays consistent. The comment in VendorsClickListener about "mask 3" probably needs updating. A test should confirm that the ShareProductJob is still started eagerly in the view model scope when the share case is clicked.